The gift pager still talks to its page views and to its selection listener through the old selection contract, which has been replaced by the gift panel's new select-listener interface. This leaves it out of step with the new gift grid pages. Today a cleared selection is reported only as a generic "selection changed". The pager should use the new contract so selecting, deselecting and clearing gifts reach the send bar properly.

Right now GiftViewPager hands each instantiated page mSelectListener through setSelectListener. When the pager resets selection, the method that also toggles setLoadMoreEnabled on mCurrentItemView calls mSelectListener.onSelectionChanged(). The new page grid, GiftRecycleView, takes a GiftPanelView.GiftSelectListener. That listener has distinct callbacks such as onGiftDeselected and onGiftSelected, and GiftView implements it to forward selection to the send bar through gift events. The old names no longer match, so the pager has to use the page's setGiftSelectListener and report a clearing with onSelectionCleared.

I'm choosing a distinct cleared callback over a generic changed event because GiftView needs to know that nothing is selected any more. A generic signal would make it re-query state. It still needs checking that mSelectListener's declared type is GiftPanelView.GiftSelectListener and that every implementer defines onSelectionCleared. A test should check two things. Clearing the selection fires onSelectionCleared exactly once when a listener is set. Each page created in instantiateItem also gets the listener.